Several callback branches in this adapter validate their argument and compare values through a helper reached as `kotlinjvm.Intrinsics`. That name is unclear. It does not match the standard Kotlin runtime class that the rest of the codebase is moving to for the same null-parameter checks and null-safe equality. The adapter should use the standard runtime helper, like the other classes do now. Behaviour must not change: a null argument is still rejected with the same parameter name, and the "did anything change" comparison before `onValueChange` still works the same way.

Almost every case in this `invoke`-style switch starts the same way. It casts `value` to the expected type and passes it to `kotlinjvm.Intrinsics.checkNotNullParameter` under the name "p0", and only then touches `receiver`. A few branches use other names: "linkAccountHolder", "paymentMethods" and "linkAccountInfo" in the link-authentication branch. The key-command branch uses `kotlinjvm.Intrinsics.areEqual` to compare the prepared text with the current text. It calls `onValueChange` only if that comparison fails or `TextRanges.rangesEqual` reports a selection difference. So the helper handles two jobs: rejecting nulls, and null-safe equality.

The trouble is the owner of those methods. `kotlinjvm.Intrinsics` is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and it is unclear what it resolves to. The other classes changing alongside this one show the same pattern. They call `em.k_2.e`/`a`/`d`, `em.Intrinsics.e`/`a` or `checks.Checks`, and each is being pointed at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` or `checkNotNullExpressionValue`. Leaving this adapter on its own spelling would keep a second, nonstandard dependency alive for the same two operations.

I considered two other options. One is to keep a local `kotlinjvm.Intrinsics` as a thin forwarder. The other is to add an import and shorten the call sites, as some sibling files do. A forwarder would just duplicate the runtime class and keep the odd name around. Most other type references in this file are already fully qualified, so writing `kotlin.jvm.internal.Intrinsics` out in full at each call site keeps the file consistent with itself. It also avoids an import that could clash with anything else named `Intrinsics`.

Behaviour has to stay identical, and a few spots need care. The parameter-name strings must not change, because they end up in the exception message: "p0" in most branches, and the three descriptive names in the link branch. The default branch that calls `checkNotNullParameter(null, "p0")` and then `throw null` must still fail on the check first. Any non-null argument there must still throw `ClassCastException`. In the key-command branch, `areEqual` has to stay null-safe. Otherwise a null text on either side would turn a "no change" into an exception or a spurious callback. I also want to confirm that the runtime's `checkNotNullParameter` throws the same exception type the old helper did, so that callers catching it see no difference.

The class declaration still extends `kotlinjvm.FunctionReferenceBase`. That is outside the scope of this change, but it comes from the same unclear package. It probably needs the same treatment, or at least a look to confirm what it resolves to. The files not yet updated that still reference `em.k_2`, `em.Intrinsics`, `checks.Checks` or `kotlinjvm.Intrinsics` should be searched for, so the old helpers can eventually go away.

For tests, I would pass null to a representative set of branches (text, `FlowEvent`, `FormResult`, `FormAction`, `ConfirmationResult`, `AuthOutcome`, `FlowUpdate`). Each should throw before the receiver is called, with "p0" in the message. The default kind should throw on null and `ClassCastException` on anything else. For the key command, one test should show that a command leaving both text and selection unchanged produces no `onValueChange` call. Another should show that changing only the text, or only the selection, produces exactly one call with the updated `FieldValue`.